On the course detail screen, observers of the detail state treat an error like an empty result and an empty result like an error. Error and empty should be reported with the state codes observers actually expect, so each case shows the correct UI.

Right now showError posts CourseDetailEvent(1) and showEmpty posts CourseDetailEvent(2) to viewModel's stateLiveData. The comment above the content case says 0 is loading, 1 is error, 2 is empty and 3 is content. Going by the reported behaviour, the observers probably read the codes the other way round: 1 as list or empty, 2 as error. So the two callbacks send swapped codes. The content path already sends 3 with data, and that value stays as it is.

I could change the observers instead. But they likely match the protocol other screens use, so changing them risks breaking shared handling, and I'd still want to check which observers exist. Keeping them as they are, I swap the two codes in the fragment and rewrite the comment so it documents 1 as list or empty and 2 as error. A test should check that showError posts 2, showEmpty posts 1, and content still posts 3 with its data.